When someone taps a notification that opens a link, the app launches through the splash screen. The link then covers the splash, which goes to the background before its ad has resolved, and the app kills itself. The link should open, and the app should stay alive.

Today `onStop` checks `Config.AdsRemoved` and, if ads are still on and `adLoaded` is false, cancels the timer, sends "splash_sent_to_bg" and calls `System.exit(0)`. That rule targets users who leave during the ad. A notification whose intent extra "type" is "url" also covers the splash, but it does so on purpose, so this rule kills the process right after the user taps. I'll leave the rule as it is and exempt only that one intent type, checked on `getIntent()`. The splash then keeps going underneath the link. Removing the exit entirely would lose the intended behaviour. Using a null-safe `"url".equals(...)` handles intents without the extra.

Since the splash now lives on underneath, the static `instance` must not outlive it. `onDestroy` should null it next to `activityClosed`. Other code that reads `instance` probably needs a look for null handling. A test should start the splash with a "url" notification, stop it before the ad loads, and check that nothing exits. A plain launch should still exit.